On Android 14 and later, the card display screen's WeChat pay-result listener must declare whether other apps can reach it. Without that declaration, setting up the listener fails on newer devices, so users never see their payment outcome. The listener should be internal to the app only.

In the fragment's setup code, a WxPayResultReceiver is created and registered for the "wx_pay_result_action" action using context.registerReceiver with only the receiver and filter. On apps targeting Android 14, registering a runtime receiver for a non-system broadcast without saying whether it is exported throws a SecurityException. That would probably crash this screen, or at least stop pay results from ever arriving. The broadcast is an app-defined action that is probably sent from inside the app, likely from the WeChat pay callback, so the receiver should be not-exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx.core ContextCompat import. I'm not using the platform overload that takes a flags argument, because that overload only exists from API 26 onward. ContextCompat applies the right behaviour on every API level.

The matching unregisterReceiver call stays as it is. I still need to check that every place sending "wx_pay_result_action" is in-app. If any sender relies on an implicit broadcast from another process, it will stop being delivered.

A test on an Android 14 device should confirm two things:
- The fragment opens without throwing.
- An in-app pay-result broadcast still reaches the receiver.